In the server list fragment and the server overview fragment, the field that holds the ServerStatusModel is named alarmAdapter. The list fragment's method that refills that model from the section items is named refreshAlarmAdapter. The object is not an adapter. It is a status model that the circle chart controller binds to, and it tallies server availability. The misleading name makes the code harder to follow next to the real list adapter, which sits in the same fragment. Rename these so they say what the object is, with no change in behaviour.

ServerListFragment keeps a ServerStatusModel in a field called alarmAdapter. It builds it in onCreateView over the shared alarms list and calls refreshStatuses on it. It then hands it to chartController.bindModel. Later, refreshAlarmAdapter clears and refills the alarms list from sectionItems, calls updateAlarms, and rebinds the chart. applyFilter returns early when the field is null and otherwise calls buildRows. updateConnectionSummary calls applyStatuses to get ServerAvailabilityCounts. ServerOverviewFragment has its own alarmAdapter field, built from a server's related alarms with a null second argument and bound the same way.

The name is the whole problem. The list fragment also has a genuine list adapter set on listView, so a field called alarmAdapter reads as if it were a second ListAdapter. Nothing in how the field is used treats it that way: it is a model the chart binds to, and it computes statuses and counts. I want the field to be statusModel and the refresh method to be refreshStatusModel, so the names match the type.

I am keeping the change to a rename rather than restructuring anything. The null guards stay exactly as they are: applyFilter's early return, the guard around updateAlarms, and the one before refreshStatuses. I could tidy updateConnectionSummary, which calls applyStatuses without a null check, or rethink the in-place refill of the alarms list. Either would change behaviour, and that does not belong in a naming cleanup. The in-place refill matters because the model is built over that same list object. I am only changing the comment's reference from refreshAlarmAdapter to refreshStatusModel, and the comment itself still holds. The doc comment on applyFilter also names the field, so it changes too, to say it does nothing until onCreateView creates statusModel.

Other places have to follow. The caller in the category-loading path that invokes refreshAlarmAdapter after falling back to the "All" sections needs the new name. ServerOverviewFragment gets the same field rename so both fragments read alike. Both are private members, so nothing outside these classes should break. I should still search the project for any remaining alarmAdapter references, including in comments or layout-adjacent code, to make sure none are left stale.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Changing the category should still refill the alarms list in place and rebind the chart. Applying a filter before onCreateView should stay a no-op. The connection summary should report the same availability counts for a given server list. Compiling cleanly, with both fragments still binding the model to their chart controllers, is the main check.